The notebook list cannot show when the notes folder is syncing. Its loaded state records sync progress with types from an old sync package and with a sync filter. There is no clear idle, queued or running state in the app's sync package. The list should show a refresh indicator while a sync is queued or running, and none when idle.

Today ContentStateContinuation keeps a `filter` field typed as `app.sync.SyncFilter`, and its `v` method reads that field into a local of the same type next to the `LoadedState2` state, the selected `SyncResult`, `page` and `limit`. `LoadedState2` itself still imports `sync.SyncState` and `sync.SyncStates`, and its synthetic constructor passes `SyncStates.IDLE` as the default. So the sync status is split across two packages and two concepts. I'm introducing a sealed `app.sync.SyncState` with `SyncIdle`, `SyncQueued` and `SyncRunning`, so the UI can match on those three cases. A bag of filter values would not give the list a closed set of states to match on.

Here the change is only a retype. The `filter` field and the local in `v` become `SyncState`, and the names stay as they are to keep the churn small. `LoadedState2` defaults to `SyncIdle.INSTANCE`. Any other users of `SyncFilter` or the old `sync` package still need a look. A test should check that a freshly built state is idle, and that a queued or running state makes the refresh show.